The QR scanner screen and the code that handles its result both use the bare numbers 118, 119 and 120 to mean timeout, camera error and manual entry. These could drift apart unnoticed. Both sides should share one named definition, so the meanings stay in sync and are readable.

Right now SmartQrCodeAction checks the activity result code against the literals 120, 119 and 118. It reports "manual", "error" and "timeout" through helper.setQrDataNew, and treats RESULT_CANCELED as "dismiss". QrCodeScannerActivity sets those same literals in three places: the camera-failure path, the manual-entry button, and runTimeoutAction. Nothing ties the sender to the receiver except comments. A typo or renumbering on one side would silently send results into the final else branch.

I want named constants in one shared place that both files can import, and ActionHelper in com.pelrarel.base.helper fits. That means ActionHelper needs MANUAL, ERROR and TIMEOUT, presumably still 120, 119 and 118, so nothing else that reads these codes changes behavior. I'll keep the existing branch order and the RESULT_CANCELED check as they are. A test should confirm that each of the three codes from the scanner maps to its string in SmartQrCodeAction. The scanner's comments that quote the raw numbers need a look so they stay accurate.